The fans list screen has the web service server address written straight into its code, in the screen setup and in the follow and unfollow calls, and sibling screens do the same. To point the app at another server, every screen has to be edited, and the copies have already drifted apart. All screens should take the server address from one shared setting.

Today FansList sets URL to a fixed host plus "PersonServ.asmx" in onCreate for GetFriendsUserInfo. It builds the same full string again in the AttentionOne and CancelAttentionOne tasks before adding "/" and the method name and calling httpPostServer. Other activities repeat this pattern, and FriendInvite already points at a different host from the rest, which shows how easily these copies drift. I replace each literal with PreferencesUtil.WEBSERVERURL followed by the service file name. That keeps the per-service suffix in each activity, so one base value covers PersonServ, CommonServ and TripServ alike.

Because the service name is joined on directly, WEBSERVERURL has to end with a slash; that needs a check. I also need to check that FansList imports PreferencesUtil, as several sibling files do. The remaining activities in the project should get the same edit. A test should confirm that GetFriendsUserInfo, AttentionOne and CancelAttentionOne requests resolve to the configured base plus "PersonServ.asmx/" and the method name.